The sport menu test taps the wrong row when it tries to open basketball. The list's adapter can have header views, and the tap position comes from the data index alone. The test should tap the basketball row itself and reach the sport home with only the basketball match listed.

Right now the test finds basketball's entry in `SportGroupAdapter.data` and passes that data index straight to `tap` on `rvcGameList`. `tap` works with RecyclerView adapter positions. If the adapter puts header views in front of the data, those positions are shifted by the header count. The data index then points at an earlier row, and the test opens the wrong sport or a header. The wait for `sportRows()` to equal `listOf("M-BK-2")` would then never be met.

The fix is to add `adapter.headerLayoutCount` to the data index. I could instead look up the row's view, but the adapter already reports how many headers it has, and this keeps the test readable. With no headers the count is zero, so nothing changes in that case. The shared `openSportHome` helper computes its tap position the same way and needs the same fix. The test should still pin down that only M-BK-2 reaches the sport home list.